The account book tests look up views with activity-wide findViewById calls for emptyView, addAccount, calendarView and recyclerView. Several tabs in the main activity use some of the same view ids, so these lookups may return a view from another tab. When that happens, the tests check the wrong screen, or fail for reasons unrelated to the account book. The account book tests should only inspect and click views inside the account tab. They should then stay reliable no matter which other tabs share ids or how the tabs are laid out.

Today the account book test reaches the account tab's views through activity.findViewById. That covers the empty-state view, the add button that opens the popup, the calendar grid used to tap a day, and the RecyclerView whose texts are collected and compared. findViewById on the activity returns the first match it finds in the whole window. Once several tab fragments are attached and some of them reuse ids like recyclerView or emptyView, that first match may belong to another tab. The assertions about visibility and list contents would then describe the wrong fragment.

The fix is to scope each lookup to the account tab's own root view. I'll write a small helper that goes through activity.getSupportFragmentManager().getFragments(), picks the one that is a HomeFragment, and returns its getView(). I could instead reach the tab through the TabLayout, or index into the fragment list by position, but that depends on tab order and on how the pager attaches fragments. Matching on the fragment type says what I mean. If no HomeFragment is attached, the helper throws an AssertionError with a clear message, so the test doesn't fail later with a NullPointerException. It doesn't handle an attached fragment whose view is null. That should be fine, since the tests only touch it after the activity is up.

Every place in this test that uses the shared ids switches to the helper: emptyView in three tests, addAccount in popup(), calendarView in tapDay(), and recyclerView in listTexts(). The popup content view and the started-activity intent still come from the application and activity shadows, because they don't live inside the fragment. The settings/about test has the same problem for its about tab. There I'll find the AboutFragment's view and add a click overload that takes a scope view. The old click(activity, id) stays, now searching the window's decor view, so other callers keep working.

The tests should pin down that the home tab's list shows the expected date header, the income/expense summary and the entries. They should also check that emptyView is GONE once records exist, and VISIBLE for a day with no records and again after an invalid amount followed by pause/resume. With scoped lookups, a view with the same id in another tab can no longer satisfy or break these checks.